The document capture screen is out of step with the camera controller it holds. Its unlock, pause and resume paths still use controller members that the other capture screens no longer use. It should stop, release and restart the camera the same way the other capture screen does. Unlocking after a capture must also clear the same flag that the result handler sets.

Right now `unlockCapture` clears `captureLocked` on the `Camera2Controller`. `onPause` calls `stopPreview` and stops `sensorMonitor` and `orientationMonitor`, and resume calls `resumeCamera(context, 2)`. The capture fragment and the result handlers now drive `Camera2Controller` differently. They set and clear `closing` under the controller's monitor, and they release through `closeCamera`, `backgroundThread.stop()` and `settingsHolder.onStarted()`. They bring the camera back with `backgroundThread.start2()` and `settingsHolder.onStopped()`. `CaptureResultHandler` sets `closing = true` while holding the controller lock, so `unlockCapture` has to clear `closing` under that same lock. Otherwise a capture never unlocks.

I'd rather align this fragment with the sequence `CaptureFragment` uses than add compatibility methods on the controller, so both screens share one lifecycle. The `onStarted` on pause and `onStopped` on resume names read backwards. I keep them because they match the other screen, but their meaning is unclear and worth a check. Pause keeps setting `paused = true`, not `closing`, and `CaptureResultHandler` does the same, so that stays consistent here. On resume I call `openCamera(context, 2)`, while `CaptureFragment` calls `initCamera`. I still need to confirm that `openCamera` exists with that signature. A test should cover a pause/resume cycle and a capture followed by `unlockCapture` that lets frames flow again.